There are two analytics bugs. First, the DeltaDNA SDK stops when any activity is destroyed, even while other activities are still alive, so the session ends too early in apps with several activities. Second, the Adjust click label is sent under the wrong parameter name, adjAttrActivityKind. The session should stop only when the last activity goes away, and the click label should get a name that matches what it is.

Right now AdjustLifecycleCallbacks calls DDNA.instance().startSdk() in onActivityCreated, which the comment says fires for every activity. It calls stopSdk() in every onActivityDestroyed. So if one activity closes while another still exists, we log "session stopped" and tear down the SDK under a live activity. I'll keep a count of live activities in the callbacks object. It goes up on create, and stopSdk runs only when the count drops back to zero on destroy. I leave the repeated startSdk calls alone, since the comment says the callback is for every activity and those calls are probably tolerated already. The callbacks are delivered on the main thread, so a plain int counter should be enough.

In the attribution listener, clickLabel is put under "adjAttrActivityKind". I'll rename the key to "adjAttrClickLabel" and update the expected log pattern in the attribution test. The lifecycle test should create a second activity and keep it alive. Then it runs a full create/resume/pause/destroy on another one and asserts that "session stopped" has not been logged. Only after destroying the second activity should the start/stop pair with a matching session id appear.